When a track is removed from a playlist, the removal is not always saved. It seems to be lost when another playlist still holds the same track. The method that does the removal is also misleadingly named, and the library query leaks its cursor. Removals should persist reliably, and the name should say what the method does.

The async entry point used for "remove from playlist" is named addTrackToPlaylistAsync, yet its own comment says it runs removeTrackFromPlaylist with saving on. I'll rename it to removeTrackFromPlaylistAsync and update the MainActivity2 caller.

In removeTrackFromPlaylist, savePlaylists() and saveTracksCache(5) are only reached inside one branch. That branch is probably the case where no playlist refers to the track any more and it is dropped from cachedTracks. When the track is still shared, nothing is persisted even though shouldSave is true, so the removal vanishes on reload. I'll add an else branch that, when shouldSave holds, calls only savePlaylists(). The tracks cache hasn't changed there, so rewriting it would be wasted work.

Separately, the cursor query returns null without closing the cursor when moveToFirst fails, and it also leaks the cursor after the do/while loop. I'll close it on both paths.

A test should remove a track that sits in two playlists, reload, and confirm it is gone from one and still in the other. It should also check that an empty query result still returns null.